The SimpleDraweeView constructors and the setActualImageResource methods use opaque parameter names such as i and i2. In IDE hints and generated docs, callers can't tell which int is the default style attribute, which is the default style resource, and which is a drawable resource id. Give these parameters descriptive names without changing any behavior.

Right now the three-argument constructor takes int i and the API 21 four-argument constructor takes int i and int i2. Both pass these values straight to the GenericDraweeView super constructor and then call init(context, attributeSet). setActualImageResource(@DrawableRes int i) forwards to the private setActualImageResource$1ef468a, which builds a res-scheme Uri from String.valueOf(i) and calls setImageURI(uri, null). The names say nothing about what the values mean. That matters most for the two constructor ints, which are easy to swap. I'll rename them to the standard Android View names, defStyleAttr and defStyleRes, and use resourceId for the drawable parameter. The private helper's name is unclear, but renaming it goes beyond parameter names, so I'm leaving it alone.

This is purely a rename. Java calls don't depend on parameter names, so no call sites need to change, and no other file needs edits. I have to update every use inside each method body together with its signature, including the super calls and the String.valueOf argument. Otherwise the code won't compile. Nothing new needs testing. Existing tests should still show that a resource id produces a Uri with scheme res and the id as its path.